The feed item views have been reworked to expose their settings as Kotlin properties rather than setter methods. The dynamic detail header still configures them the old way, so it no longer builds and the detail page stops working. The header should configure feed items through the current API.

Today the header takes the resolved feedItem and calls setDetailPage(true). When the item is a FeedItemVideoDetails, it also calls setVideoAutoPlay(isVideoAutoPlay) and setSeekInAdvanceMs(seekInAdvanceMs). After that it wires the mini-video and image click listeners back to itself. The feed item classes now expose these values as mutable properties: isDetailPage, isVideoAutoPlay and seekInAdvanceMs. The setter calls probably no longer resolve, which is why this file needs updating. I switch to plain property assignment. I keep the same values and the same order, and the video-only branch still runs only inside the type check.

The listener setters, such as setOnMiniVideoClickListener and setOnImageClickListener, stay as method calls. They may still exist as methods, but that needs a look. Other callers need the same kind of update. The edit fragment, for example, now assigns isEditPageMode, mNeedToShowFollowButton and showToolMenu, and uses FeedItemBase without a type argument. The UI model also reads images instead of photos. A test should check that a detail header marks its item as a detail page. It should also check that a video item gets the auto-play flag and seek offset passed into the header.